The animal detail test looks for device 1006's marker at a position it works out again from the stored device record. That position may not match where the map actually puts the marker. The test should look at the location it already set up for the device, so it checks the right marker reliably.

After opening the detail screen and checking the shown DeviceBean id, the test calls Driver.onMap on the stored device 1006 to get a LatLng. It then waits for markerAt(aMap, at) to find a marker and asserts that the marker's icon has a positive width. That second lookup depends on Driver.onMap giving exactly the coordinate the app used. If the helper converts or rounds differently from the app, markerAt finds nothing and the wait fails, even though the marker is there.

The test probably already holds the device's position in a local `fix` from its setup, so I'll pass that to both markerAt calls and drop the recomputation. I could change Driver.onMap instead, but it probably has other callers and it is not what is wrong here. The check itself stays the same: a marker appears at the device's known fix, and its icon has a width greater than zero.